The data-binding classes disagree about which theme model type they hold. They import a `ThemeColors` from several different packages (`app.di`, `di`, `theme`, `app.theme`). The charge-status toggle binding needs to accept and store the single shared brand resources model used elsewhere, so the styles passed in at runtime match what the layouts expect.

Right now `ChargeStatusBinding` imports `app.di.ThemeColors`. It keeps its styles in `mStyles` and accepts them through `setStyles` and through `setVariable` at variable id 19, where the object is cast to that type. `executeBindings` reads `primaryColor` and `iconCode` from it. Sibling bindings pull in `ThemeColors` from different packages, so any caller handing one shared theme object to all of them probably hits type mismatches or a `ClassCastException` in the id-19 cast. The project is converging on `app.di.BrandResources`, so I'll retype the local in `executeBindings`, the `setStyles` parameter and the cast to that type. I'm not adding adapter or wrapper classes.

`mStyles` is declared in the parent `ToggleBinding`, which isn't among the listed changes. Its field type and its abstract `setStyles` still need a look, and probably need the same retyping. I also need to confirm that `BrandResources` exposes the accessors `executeBindings` calls. A test should check that `setVariable(19, brandResources)` returns true, stores the object, and sets the 0x2 pending flag.